The composable and callback lambdas across the app return the unit value through an opaque alias, H4.z_2.a, and some store it in a variable typed H4.z_2. To anyone reading or maintaining these classes, that name says nothing about what is being returned. The goal is for every such lambda, including the navigation route content that dispatches to screens such as history, chat, notes and settings, to return Kotlin's standard unit value explicitly. What each lambda does, and what it ultimately returns, should not change.

NavRouteContent.h switches on a variant. Each case checks navController with X4.i_2.f, calls one screen composable (HistoryScreen, ToolSettingsScreen.show, IpInfoScreen, ChatScreen, NotesNavGraph, ModelsScreen, SettingsScreen, UnitConverterScreen, or AboutScreen in the default case) with the updated changed flags, and then returns H4.z_2.a. That value is only the unit result of a W4.e function. The alias hides this, so a reader has to chase it down to learn that these lambdas return nothing meaningful.

I want kotlin.Unit.INSTANCE returned in its place in every case, and I am applying the same swap throughout the codebase. Some classes return the constant directly, like LapOrResetAction, StopwatchStateAction and PaddedContent. Others, like ActionTask, EventHandler and ScaffoldContent, hoist it into a local variable, so that variable's declared type also changes from H4.z_2 to kotlin.Unit.

I am not rewriting the W4 interfaces or touching the M.d_2.V flag handling. That would widen the change well beyond readability.

The main risk is consistency. Any leftover H4.z_2.a, or any H4.z_2-typed variable, next to the new constant would leave mixed conventions. A typed local assigned kotlin.Unit.INSTANCE would also fail to compile if its type were not updated along with it. Before finishing, I still need to search the remaining files for uses of H4.z_2. I also need to check that nothing compares results against H4.z_2.a by identity, because that would probably break if the two values differ.

A test should pin down that each NavRouteContent variant, including the default, still calls the right screen and returns kotlin.Unit.INSTANCE.